The project has several separate RecyclerView divider decorations living in different packages: one under ui.widget, one under adapter.decoration, and a drawable-based one under adapter.base. Screens import whichever they happen to pick, so list dividers are inconsistent and harder to maintain. Every screen should use one shared divider decoration.

This file, which shows a province pie chart and links to CityRatioActivity and UserGoodsNumActivity, imports DividerItemDecoration from ui.widget. Other screens get the same-named class from ui.work.adapter.decoration, and QueryNewNodeActivity uses DrawableDividerDecoration from ui.work.adapter.base. The cause is duplication. I am consolidating everything on a single DividerItemDecoration in ui.work.adapter.base, next to BaseRecyclerAdapter. In this file that means changing one import. The constructor calls here probably stay the same, but the shared class needs to accept the argument shapes these screens already pass. QueryNewNodeActivity, for example, passes a drawable resource.

Every other caller has to move to the new import in the same change, or the build breaks once the old classes are deleted. The same pass switches a few screens off external OnItemClickListener types and onto BaseRecyclerAdapter.OnItemClickListener. I still need to check that no leftover references to the removed classes remain. As a check, the project should compile and this list's dividers should look the same as before.